Photos and videos registered in the system media library get wrong dates. Gallery apps show them as dated far in the future, and they sort oddly against other media. When we record a new image or video file with the media store, its "added" and "modified" times should match the moment of saving. That way our captures appear in the right place in galleries and file pickers alongside the rest of the user's media.

In SystemDao, the image and video registration code builds a ContentValues with DATA, DATE_ADDED, DATE_MODIFIED, MIME_TYPE and SIZE. It then calls resolver.update against the external content URI, matching on the DATA path. Both date fields get Long.toString(System.currentTimeMillis()), which is milliseconds. The MediaStore date columns DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch. So the stored value is a thousand times too large, and anything that reads these columns as seconds sees a date far in the future.

The fix is to divide currentTimeMillis() by 1000 before converting to a string, in both the image and the video paths. I keep the Long.toString form and the rest of the values untouched. The only problem is the unit, and changing how the value is passed is outside this task. Separate blocks of the same class handle the two media kinds, so both blocks need the identical correction. A separate helper for "now in seconds" might be tidier, but it isn't needed for two call sites.

One detail: each field calls currentTimeMillis() separately, so DATE_ADDED and DATE_MODIFIED could in rare cases differ by a second at a boundary. That was true before as well and is harmless. Rows already written with millisecond values are not repaired by this change. They probably stay wrong until something rewrites them. A test should register an image and a video, then read back DATE_ADDED and DATE_MODIFIED. Both should be within a few seconds of currentTimeMillis()/1000, not near the millisecond value.